The calendar grid class names things in ways that hide what they do. Its stored integer is called "state" when it really is the cube face that selectCell and the refresh path pass to each cell. Its two bulk methods, setCellFlag and setAllFlags, sound like generic flag setters, but they only forward face-visibility settings to every cube. Readers of the matrix view that calls them cannot tell what happens. The names should describe face and visibility behaviour, and behaviour must stay exactly as it is.

Today CalendarGrid keeps an int called state, set in the constructor. selectCell passes it to Cube.resetFace, and the refresh path passes it to Cube.refreshFace for a cell that is not already flipped. setCellFlag(face, flag) walks items, skips null entries and calls Cube.setOtherFacesVisible. setAllFlags(flag) does the same walk and calls Cube.setAllFacesVisible. So the field is a face index, and the two methods are visibility setters. The current names hide both facts, and the comment above setCellFlag already talks about "the face".

I plan to rename the field and constructor parameter to face. The methods become setOtherFacesVisible and setAllVisible, so the first name matches the Cube method it forwards to, and the loop local tmp becomes cell. I considered keeping the old method names and only improving the comments. I rejected that, because the call sites in CalendarMatrixView (updateFaceState and setFaceVisible) are where the meaning is lost, and names fix it there directly. Inside setOtherFacesVisible the parameter face will shadow the new field. That is harmless, because the loop uses only the argument, never the field, but I need to keep it in mind.

Every caller of the old names has to move with the rename. The matrix view's four orientation branches each call one of the two methods, and other callers probably exist too, so I'll search the project for them. No logic changes: the index i + j*7, the null skip and the isFlipped guard all stay as they are. A test should check that each bulk call reaches every non-null cube with the same face and flag, and that selectCell still resets the constructor's face.